The view binding classes store their clicked views in fields named after raw numeric resource IDs, like view2131296696 in DeclaracionFalloFragment_ViewBinding. Nobody can tell which view such a field holds. Each field should instead name the view it refers to, so bind and unbind code is readable and reviewable.

In DeclaracionFalloFragment_ViewBinding, the constructor finds the required R.id.iravisos view and stores it in a field called view2131296696. It then attaches a DebouncingOnClickListener that calls iraAvisos. In unbind, the listener is cleared and the field is set to null. The number in the field name says nothing about the view, so to see which view unbind detaches you have to trace back to the findRequiredView call. I'll rename the field viewIravisos, after the resource ID it holds. That follows the same pattern as viewBotonOk, viewIniciar and the others in the sibling binding classes.

This is a pure rename. Behaviour stays the same: the same view is looked up, the same debounced listener is attached, and the same cleanup runs in unbind. The field is private, so no other code references it. All four uses are the declaration, the assignment in the constructor and the two statements in unbind. Every one must change together or the class won't compile. A compile, plus a check that clicking iravisos still calls iraAvisos, is enough here.